Long-pressing a user's row in the side user list does nothing: the press is consumed, but the delete action never runs. A long press on a user entry should start deleting that user, as the existing comment above the listener intends.

In the `OnItemLongClickListener` on `elv_slid_users`, the handler first returns false when the packed position type is not `PACKED_POSITION_TYPE_GROUP`. So past that guard, the row is always a group. It then tests the same "not a group" condition a second time, with no braces, as the only guard on the `deleteUser(...)` call. That second test is always false at this point, so `deleteUser` is never reached. The handler still returns true, which consumes the long press silently. The fix is to drop the stray duplicate condition so `deleteUser(getPackedPositionGroup(packed))` runs directly after the guard. Inverting the duplicate would be pointless, because the early return already covers child rows.

I also remove the English comment that repeats the Chinese one above it. Child rows should still return false and not trigger deletion. A test should long-press a group row and check that `deleteUser` gets the right group index. It should also long-press a child row and check that nothing is deleted and false comes back.